The remote regex validation config exposes its fields under meaningless names. The optional-field flag is called enabled2, the minimum length is called threshold, and the constructor parameters are num, str and bool. Anyone reading the input field validation code has to trace back to work out which value means what. The fields and parameters should carry names that say what they hold, with behaviour unchanged.

RemoteRegexConfig takes an Integer, a String and a Boolean. It stores the Integer widened to double in threshold and the Boolean in enabled2. It compiles the String into pattern, and a compile failure is logged through Timber instead of thrown. InputFieldView already reads these into locals named minLength and isOptional, so the meaning is known at the call site, but the class itself hides it. I'll rename the fields to minLength and isOptional and the parameters to minLength, regex and isOptional. I'll also update the unboxing comment to use the new names.

This is a pure rename. The unboxing of a null Integer or Boolean still throws NullPointerException, minLength stays a double, and a null or invalid regex still leaves pattern null. I'll leave enabled and the clear-input actions alone, since their meaning isn't settled here. InputFieldView must switch to rules.minLength and rules.isOptional. Any other readers of threshold or enabled2 still need a search, because the build will break if I miss one. A test only needs to check that the values pass through as before, for example that 3 reads back as 3.0 and that isOptional matches its input.